Cloning a ShoppingGetGoodsInfoGoodsDescElementO currently yields an empty object: resultID, resultMessage, goodsDesc and localData are all lost. Anyone who clones one of these element objects expects the copy to carry the original's data, so clone should preserve them.

Right now clone() just returns new ShoppingGetGoodsInfoGoodsDescElementO(), and its doc comment openly says no field or localData value is copied. Any caller relying on clone() to duplicate a parsed element therefore gets a blank instance. That is probably why these goods description results come back empty wherever a copy is used. The same empty-clone pattern appears in the other element classes being fixed alongside this one.

I construct a new instance and assign resultID, resultMessage and goodsDesc directly. For localData I make a new HashMap from the original so that edits to one object's map don't leak into the other, and I keep null as null. I stay with the explicit constructor and don't call super.clone(), which matches the other element classes. The field values themselves are shared, which probably only matters if goodsDesc is mutable, and that still needs a look. The doc comment needs updating as well. A test should set all fields plus a localData entry, clone, check the values are equal, confirm the map is a distinct instance, and cover a null localData.